When the backend is unreachable, opening the app on the "mine" (user center) tab can crash. The tab's data loaders fail with connection errors, and some of those errors reach a thread's uncaught-exception handler instead of being handled. A flaky network should degrade the tab quietly, not take the app down. The failures should be logged, the tab should still finish initializing, and no error should escape to any thread's uncaught handler. A regression test should guard this behaviour.

When the mine tab opens, several loaders start, and with nothing listening on the API port each one fails with a refused connection. Some Rx chains probably only show the error in doOnError and then call subscribe() with no error consumer. Others deliver errors after they have been disposed. In both cases RxJava routes the error to RxJavaPlugins, and with no handler installed it goes to the thread's uncaught-exception handler, which kills the app. So the fix belongs at app startup. In LorsatoApp.onCreate I install RxJavaPlugins.setErrorHandler that logs through LogUtil.e. Adding onError to every bare subscribe() would be more local, but it would not catch errors that arrive after disposal. The app-wide handler covers both paths, and any individual chain can still show its own error UI.

For the test, MineFragmentTest already builds MainActivity through Robolectric. I point EnvConfig.apiHost and apiHostGateway at a closed local port: I bind a ServerSocket(0), read its port and close it. Then I open MainActivity on the IDENTITY_USERCENTER tab, find the single MineFragment and wait until fragment.vm.initialized becomes true. The view model sets that flag once all loaders have ended or its 2-second wait runs out. I settle for up to 8000 ms, then another 500 ms so that late errors still get a chance to arrive.

During the run I swap the default uncaught handler for one that collects throwables into a synchronized list, and I restore the old handler in a finally block. The test asserts that initialized is true and that the collected list is empty. I compare string forms so a failure shows readable messages.